The click-listener class in the `unnamed` package still refers to project-local wrappers for Kotlin and coroutine types: `ZeroArgFunction`, `OneArgFunction` and `CoroutineUtils.launch`. Other parts of the app already use the real library types, such as kotlin's function interfaces, `Intrinsics` and `BuildersKt`. The callbacks this listener receives and the coroutines it starts should use those same standard types. Callers can then pass ordinary Kotlin lambdas without adapting them, and the code reads like the rest of the codebase. Behaviour of every click action must stay exactly as it is today.

`ActionClickListener` is one `View.OnClickListener` that switches on an integer `action`. Each constructor stores its arguments in the generic `owner`, `payload` and `extra` fields, and `onClick` casts them back per case. Two constructors take callback types that belong to the project. The action-7 constructor takes a `ZeroArgFunction $onUse`, and it deliberately stores `$used` in `extra` and `$onUse` in `owner`. The action-12 constructor takes a `OneArgFunction onConfirm`. The matching cases, case 7 and the default branch, cast `owner` back to those same wrapper types. Two other cases start view-model work through `CoroutineUtils.launch`: feedback submission and username update.

The need comes from the wider migration. The fragments that build these listeners are moving to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics` and `BuildersKt`. If this class keeps the wrapper types, callers would have to pass values of a type they no longer use. Worse, the casts in `onClick` would fail at runtime if anything other than the wrapper ended up in `owner`. The constructor parameter types and the casts have to change together. If I change only one side, the code either won't compile or will throw `ClassCastException` on click.

I considered keeping the wrappers as thin aliases that extend the Kotlin interfaces. That would add an indirection nobody else in the migrated files uses. Swapping the types directly is simpler. For coroutines, I'll call `BuildersKt.launch` with the same argument shape: scope from `ViewUtils.getViewModelScope`, null context, `0`, the `...$1` suspend block, mask `3`, and null. That is the compiled form of `launch` with default context and start. I still need to check that `CoroutineUtils.launch` really had that exact signature and semantics. I'm also adding the imports the file will need. Some of them, such as `ViewBindings`, `IntRange`, `LocalDate` and `DateTimeFormatter`, probably replace wrapper imports from elsewhere in this file that I should double-check.

Case 7 needs care because its argument order is swapped. `$used` goes into `extra` and `$onUse` into `owner`. I keep that order, and the `Intrinsics.checkNotNullParameter` names `"$used"` and `"$onUse"` are unchanged. The default branch still checks `"$onConfirm"` on the `Function1`. Any other call sites that construct these two variants have to pass `Function0`/`Function1` instances. I should search the project for remaining uses of `ZeroArgFunction`, `OneArgFunction` and `CoroutineUtils` before deleting those classes.

A test should build the action-7 listener with a `Function0` and the action-12 listener with a `Function1` plus a binding and dialog. It should then call `onClick` and check that each callback is invoked without a cast failure. A separate test should confirm that the feedback and username paths still launch their jobs in the view-model scope.